Two comment blocks in the BLE manufacturer-data parsing branch of ScanResultMapper run past the line length used by the rest of the file. One explains the extraOffset shift around the second bit field. The other explains where the frequency variant text is read. Rewrap both so they read like the neighbouring comments, with their wording unchanged. Nothing in behaviour should change.

In the branch that handles payload types 7, 8, 16 and 17, two explanatory comments have lines much longer than the surrounding ones. The first says the bit field sits at offset 9 and that later offsets add extraOffset, with batteryRemainingTime read at 7 + 12 = 19 for types 7 and 8 and at 20 for types 16 and 17. The second says version 1 reads the 5-byte text right after the battery remaining time, version 2 reads it from a later position, and zero bytes are dropped before conversion. The only problem is that the lines are too long. The content stays the same.

I will re-break each block at a word boundary so no line overshoots its neighbours. I will keep every word and every number, including the 7 + 12 = 19 arithmetic. I will not rephrase or correct the text while I am in there, because that would mix a content change into a pure layout change. The code around the comments, such as bitField2, batteryRemainingTime and frequencyVariant, stays exactly as it is. Nothing else has to change, and there is nothing new for a test to cover, so the existing parsing tests should pass unchanged.